In the category/type goods grid, a card that was bound to a goods with no coupon keeps its coupon tag hidden after it is recycled for a goods that does have a coupon. Such goods then show no coupon tag. Every goods with a coupon above zero should show its tag, however cards get reused.

In TypeAdapter's bind for a TbMaterielBean, the coupon tag is hidden when the coupon is 0 or less, and the existing comment says as much. When the coupon is positive, the code gets type_cop_layout and builds its LayoutParams, with height from unitSize * 0.4, margins, and CENTER_VERTICAL. It never sets the layout back to visible. RecyclerView reuses holders, so a holder that once hid the tag keeps it hidden for every later item. The fix is to call setVisibility(View.VISIBLE) on couponLayout inside the coupon > 0 branch. That makes the two branches symmetric, so each bind sets the view's visibility in full. I also need to update the comment.

A test should bind one holder to a goods with coupon 0 and check that type_cop_layout is GONE. It should then rebind the same holder to a goods with coupon 10 and check that the tag is VISIBLE.